WorkerListAdapter2 overrides and calls adapter methods under unclear short names (`I0` for data replacement, `e` for view lookup) instead of the list library's named API. The adapter should hook the library's real `replaceData` so section boundaries are rebuilt whenever rows are replaced. Its row binding should find views through `getView`, the same way the other worker and score adapters are meant to.

Today the adapter overrides `I0`, calls `super.I0`, and then walks the new rows, collecting section information from every item of type 0. In `convert`, the employee row (type 1) gets the avatar, the divider and the status marker through `helper.e`. These names are unclear and do not match the calls the neighbouring adapters are moving to: `replaceData` on the adapter and `getView` on `BaseViewHolder`. If the library exposes only those names, this class probably fails to compile. Worse, if an `I0` happens to exist, the override may never be the method the library calls when data is swapped, so the section data stays stale or null. So I am renaming the override and the lookups to the library's public names. I considered keeping the short names as forwarding wrappers, but that would leave two paths to the same behaviour and hide which one the library actually calls.

The comment's caveat still holds: data passed to the constructor does not go through `replaceData`, so section ends stay null until the first replacement. I'm not changing that here. The same renames belong in ArrangeAdapter, WorkerMultiAdapter2, ScoreRankAdapter and ScorePersonAdapter. The rest of the project still needs a search for leftover `I0`, `V0`, `z0`, `e` or `j` calls.

A test should check three things. After `replaceData` with titled sections, the section lookup is populated. Binding an employee row sets the status marker in both branches, so a recycled view is reset. The avatar falls back to the default image when it is empty.